When a translation request's text is detected as already being in the target language, the caller never hears back. Any identical request waiting on the same detection is also left hanging. The same happens when the engine returns the text unchanged. Callers should get a success with the original text in every one of these cases, so that no translation request goes unanswered.

In BaseTranslator, when detection finds that the type code matches the target, the code caches the text and logs that it is ignoring the translation. It then removes the entry from pendingCallbacks without calling anything. The requesting listener is never told, and neither is any identical request queued under the same key. Later, when the translation result equals the source text, the code stores it in the record and cache and then simply returns. The success path after that point is skipped, so that caller is never answered either. I'll call listener.onSuccess(text, text) in the detection branch. I'll also walk the pending list for the key and call onSuccess on each non-null listener before removing it. In the unchanged-result branches I'll set result to the text instead of returning, so the existing delivery code handles it. That should be better than duplicating notification logic there, though I still need to check that the code after those branches doesn't translate again. While in the detection failure path, I'll also close the response before falling back to "none".

The tests should pin down two things. First, two requests for "谢谢 大家" with the target "zh", the second sent before the first is answered, must both come back with the original text. Second, a mixed Chinese/English string whose first 50 characters are detected as Chinese, but which the stub engine returns unchanged, must come back as itself.